The VK publishing code cannot be read or maintained as it stands. It calls the VK SDK through unclear one-letter members: methods named a and b, and response and error fields named b, d and e. These probably do not line up with the public API of the SDK the project builds against. The wall photo upload, wall post, repost, user-info refresh and error reporting should all go through the SDK's named public calls. Behaviour must not change: same requests, same sync and async choices, same failure broadcasts and callbacks.

Today the publisher starts a wall photo upload with VKApi.a(VKUploadImage, int, int) and runs it with vkRequest.a(listener). It casts response.d to VKPhotoArray and takes element 0 through .a(0). It then builds the post with VKApi.a().a(params) and runs that with another .a(listener). The repost path uses VKApi.a().b(params). The user-info refresh builds a users.get request asking for photo_100, runs it with userInfoRequest.b(listener), and reads the JSON through response.b. Every error handler wraps error.e in a new Exception before broadcasting the failure with id 2.

The root problem is that none of these names say what they do. The same letter means different things depending on the receiver. On VKRequest, a and b look like async and sync execution. On the wall object, they look like post and repost. On VKResponse, b and d look like the raw JSON and the parsed model. Guessing wrong at any of these spots silently changes behaviour, so I have to map each one with care rather than rename them mechanically.

I mean to keep the structure exactly as it is and swap each call for its named SDK equivalent. VKApi.a with an upload image becomes uploadWallPhotoRequest. VKRequest.a becomes executeWithListener, and VKRequest.b becomes executeSyncWithListener. VKApi.a().a becomes wall().post, and VKApi.a().b becomes wall().repost. response.d becomes parsedModel, response.b becomes json, VKPhotoArray.a(0) becomes get(0), and VKError.e becomes errorMessage. I considered a small wrapper that hides the SDK behind my own methods. That adds a layer without fixing anything, so direct named calls are the better choice here.

Some details must survive the change. The user-info refresh has to stay synchronous. It runs with b today, so it must become executeSyncWithListener and not the async call, or callers may read the account before it is filled in. The post and repost branches must not be swapped. The photo comes from parsedModel, while the user JSON comes from json, and mixing those up would produce a ClassCastException or a JSONException. errorMessage may probably be null for some errors, which would give an Exception with a null message, the same as whatever error.e gave before. The existing ClassCastException risk inside onComplete, outside the surrounding try, stays as it is. Integer.parseInt on the user id still fails before any request starts when the id is empty or not numeric.

The same unclear members appear in other code, and those places have to change with this file or the project will not build. VkAuthActivity runs users.get with request.b and reads response.b. PostController wraps requestError.e in its post and repost failure broadcasts and listener callbacks. Both move to executeSyncWithListener, json and errorMessage. Anything else that touches these SDK types probably needs a look as well.

The first check is that the project compiles against the SDK with no single-letter member access left. After that, a test should pin down behaviour. A failed upload or post must broadcast failure id 2, with the exception message taken from the VK error message, before callback.onError runs. The post must use the first photo of the upload response together with the built message. The user-info refresh must complete synchronously, and must fill id, avatar and name from the first element of the response array. Repost must reach the repost endpoint and not post.